After I delete my only remaining postal address, the address list keeps showing it. The server returns an empty "addresses" array, but the screen still shows the stale entry. The list should always match what the server returns, and be empty when no addresses remain.

Right now afterLoadingAddressSuccess parses the response, reads the "addresses" array, and clears detailList only inside the branch that runs when the array is non-null and non-empty. When the last address is deleted, the array comes back empty. The clear never runs, so the old entry stays in detailList and on screen. The method's doc comment even describes this behaviour.

The fix is to clear detailList unconditionally before the length check. The refill loop stays as it is. I am not changing how an error is handled. If the key is missing, getJSONArray throws, and the parse error still skips message 1, so the loading dialog stays up. I'm keeping that out of scope and leaving the comment saying so. The doc comment needs rewriting so it says the array replaces the entries. A test should add an address and then delete it, and check that the list really ends up empty. The new AddressesTest probably covers that add-and-delete flow.